Phone layouts are moving several lists to sticky section headers: account lists, transaction history, check history, payment history and the navigation list. Code that finds these lists by ID and casts them to ListView will break on the phone, where the view is a sticky-headers list. Tablet layouts still use plain lists. Each screen should keep working on both form factors, and the phone should show its section headers.

Right now fragments such as AccountDetailFragment and AccountsHistoryFragment call findViewSafe and cast the result straight to ListView. After that they use it for footers, content descriptions, performItemClick in tests, and setAdapter. On the phone's new layouts the view behind that ID is a StickyListHeadersListView, which wraps a real ListView and is not itself one, so the cast fails there. The tablet layouts still hold a plain ListView. I want one place that resolves either case to the underlying ListView: getWrappedList for the sticky view, a plain cast otherwise. That way callers keep their ListView-typed fields and existing calls. Screens that only ever get the sticky view, like CheckHistoryFragment and P2PActivitiesFragment, can simply hold the sticky type directly.

The adapter is the tricky part. If I set it on the wrapped list directly, the sticky wrapper never sees it and draws no headers. So the setter checks whether the list's parent is a StickyListHeadersListView and routes the adapter through it, casting to StickyListHeadersAdapter. This means every adapter used on a phone list, including NoDataHeaderAdapter and TransactionHistoryAdapter, has to implement that interface, or the cast throws. Those classes still need a look. Tests should open these screens on both layouts, check that the navlist item clicks still work, and check that each adapter passes through the sticky path.